The print routine for the actions-to-implement form sets the page orientation with a bare number and wraps an integer width difference in a needless cast. A reader cannot tell the intended orientation. The code should state plainly that the page prints in landscape, without changing the output.

Right now the print setup creates a CHPrint, starts it, and sets dx_expand to the non-negative gap between the width of jTable_Indicadores and the width of jPanel_AccoesImplementar. Both getWidth calls on these Swing components return int, so the int cast around the subtraction does nothing and only adds noise. Later it calls setOrientation(0). In java.awt.print.PageFormat, LANDSCAPE is 0, so the literal already means landscape. Nobody reading it would know that, though, and a wrong value would be hard to spot.

I'm using the existing PageFormat.LANDSCAPE constant rather than adding a comment, because the constant is checked by the compiler and states the intent directly. It keeps the value 0, so printing behaves the same. I'll drop the cast and leave the Math.max(0, …) clamp as it is, so a narrower table still gives zero expansion. PageFormat has to be imported in this file if it isn't already. A test should confirm the page still prints landscape and that dx_expand and the scaled width are unchanged.